In the daily book table adapter, the row binder's parameter for the timetable entry is named `l`. That single letter is hard to read and easy to mistake for the digit 1, right next to the `- 1` index arithmetic. It should get a descriptive name, and row display must behave exactly as it does today.

In setData the TimeTable argument is called `l`. It is used four times: for the subject name, for the ClassID lookup into ClassAray, for the subclass name and for the trimmed note. The lookup reads `l.getClassID() - 1`, and that is where a lowercase l next to a 1 is hardest to read. I'll rename the parameter to `lesson` and update every use inside the method. Wider refactoring is out of scope because the goal is readability only.

Behaviour stays the same. ClassAray is still indexed 1-based by ClassID. An out-of-range ID still throws inside the try, which logs and sets ErrorCode to "CE08". The subclass and note fields still keep whatever the recycled row last showed, which the existing comment already describes. The parameter is local, so callers need no change. There is nothing new for a test to check beyond confirming that bound rows display the same as before.